The map navigation tests check only one route, a single-floor walk from the main entrance to booth A30 in Circuit Garden. Nothing checks a route that changes floors. That means nothing pins down the floor-change steps, the overview of the new floor, or its origin step as the user pages through with the map's Next button. A test is wanted for a route from the east entrance to the Brightside Ventures booth on the first floor. It should assert the full sequence of step texts, so that floor changes cannot quietly break.

The route test in MapNavigationTest builds a MapNavigationRouteView by hand. It sets the start node from the main entrance node's content values and sets the end node from the Circuit Garden A30 booth location. It then pre-calculates the path and collects each step's text by calling getNavigationStep().getStepText() and moveToNextStep() in a loop. It compares the result with an expected list: overview, origin, go straight, turn right, go straight, then the exhibitor name. All of that route-building and paging lives inline in the one test, with the node and booth hard-coded.

I want a second route that crosses floors, because that is where the step sequence gets interesting. There are floor-change steps, and then a per-floor overview and a per-floor origin step once the new floor is reached. Rather than copy the loop, I'll pull it out into a private helper, stepsOfRoute, which takes a start node uuid and an end booth location uuid and returns the list of step texts. Its Javadoc will say it pages through the route the way the map's Next button does. Both tests then call it with their own endpoints. The existing test keeps its expectation exactly and only swaps the inline steps variable for the helper call. Its behaviour should stay the same.

For the new route I need two more constants: the east entrance node and the Brightside B12 booth location. Both uuids have to exist in the sample event data. That is worth checking against the fixtures, since the test will fail confusingly if either lookup comes back empty. The expected sequence is overview, origin, then two change-floor steps. The first change-floor step names "Ground floor" and the second names "First floor". After that come the floor overview for "First floor", the floor origin, go straight, turn left, go straight, and finally "Brightside Ventures". The change-floor texts are formatted with String.format against the localized map_step_change_floor string, and the floor overview uses map_step_floor_overview.

The subtle point is the first change-floor step. The walk up to the stairs names the floor of its next step, which is the stairs' own floor. That is why it reads "Ground floor" rather than the destination floor. I'll put a short comment on that line so nobody "fixes" the expectation later thinking it's a bug. It's also worth confirming the loop's termination condition still behaves once the route spans two floors. The helper uses whatever condition the existing loop uses, and that condition should cover multi-floor routes the same way.

The test should pin down the whole ordered list, not just that a floor change appears. The order of the floor overview relative to the floor origin, and the floor label on each change step, are exactly what could regress. The test calls initializeMapNavigation first, like the existing one, so that the event graph exists before the route is built.